The navigation provider hands out a connectivity monitor as its "navigator lifecycle", so navigators get no real way to find the current activity or tell whether the app is in the foreground. The provider should supply the app's actual navigator lifecycle, the same type the coordinators and navigators now expect.

CoreNavigationProvider has a lazy property named provideNavigatorLifecycle, but it is typed as ConnectivityMonitor and constructs one. Its doc comment also talks about a single ConnectivityMonitor per provider. The navigator side now builds on NavigatorLifecycle. That class is registered as the application's activity lifecycle callbacks. It tracks the last created or resumed FragmentActivity and exposes a foreground/background state. Navigators.LifecycleNavigator takes it as activityProvider, and the Koin factories resolve it from scope. A ConnectivityMonitor from this provider therefore no longer fits anything that consumes it.

My plan is to keep the property name and the lazy single-instance behaviour, and only change its type, import and construction to NavigatorLifecycle. I'll update the comment to match. Renaming the property would probably ripple into callers for no gain.

One edge case: the instance only learns about activities if someone registers it with the Application. It is worth checking whether the provider's instance and the one resolved from the Koin scope should be the same object. If they are separate, a navigator might hold a lifecycle that never sees any activity.

A test should pin down two things. First, repeated reads return the same instance. Second, after resume the state reads FOREGROUND and the activity is set.